The folder-picker dialog's query that lists the main list's folders, minus the current one, still runs on the project's own stream abstraction. The other background tasks are moving to RxJava 3. This one should follow so the dialog can build it the same way and the old stream types can go.

CategoryQuery walks MyDb.instance.appDao().listByParent(0L). It emits every entry that is a folder and whose packageName is not the string form of appId, then completes. It does this through StreamSource and StreamEmitter. CategoryMoveSource, DbLoadTask, SwapTask and AppListListener are all becoming ObservableOnSubscribe<Object>, and AppListListener now uses Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That leaves this query as a leftover on the old types.

I'll keep the body as it is and only swap the interface and emitter: emit becomes onNext, complete becomes onComplete. I'm keeping Object rather than a narrower AppEntry type to match the other sources. Whatever builds this query in the dialog probably still uses CreatedStream and Pools, so that call site needs a look and should switch to Observable.create on the IO scheduler. A test should check that with appId equal to a folder's id, that folder is left out, non-folders never appear, and completion follows the last item.